The page viewer screen in PagesActivity is hard to read. The page-change listener callbacks use meaningless parameter names like i1, i2 and i. The activity-result handling compares the request code against a bare literal 1. I want this code to say what it means, so the next person can follow it, with no change to how page switching works.

Today onPageScrolled takes (i1, offset, i2) and onPageScrollStateChanged takes (i). Neither body uses these, so renaming them to position, positionOffset, positionOffsetPixels and state is purely for clarity and carries no risk. In onActivityResult, a requestCode of 0 or 1 calls switchPage with the page id from the intent. A requestCode of 1 then also switches to the SELECTED_ITEM_ID article id, and the last call wins. The literal 1 gives no hint of where it comes from.

I want a named constant instead of a new private field, and Activity.RESULT_FIRST_USER is the platform value that equals 1. It is really a result-code constant, but its value is identical, so behaviour does not change. The existing comment about "requestCode 1" stays accurate. I'll import android.app.Activity. The literal 0 stays as is. Whatever starts this activity for result with request code 1 probably still uses the literal and should be checked so both sides agree. A test should pin that requestCode 1 applies the page id and then the article id, and that 0 applies only the page id.